The circular reveal in fadeInView and the circular hide in fadeOutView do not start from the view's centre. They start from a point shifted right on the horizontal axis, so the animation looks lopsided. Both should expand and collapse symmetrically around the view's horizontal centre, as they already do vertically.

Both fadeInView and fadeOutView compute a reveal centre. Vertically they take the midpoint, (getTop() + getBottom()) / 2. Horizontally they take the plain sum getLeft() + getRight() with no halving, so the x coordinate is about twice the midpoint. The radius is computed as the hypot of the larger distance to each edge on each axis. With w far too large, view.getWidth() - w goes negative and the max picks w itself. The radius is inflated and the circle is anchored off to the right. The fix is to divide the horizontal sum by 2 in both methods, which mirrors the vertical line next to it.

I am not switching to getWidth()/2 or other local coordinates. That would change the vertical behaviour too, and the aim is only to make the two axes consistent. Any caller that relies on the current look would shift, but that look is the bug. A test should check that w equals the horizontal midpoint of left and right, and that the radius comes out symmetric for a view laid out at the origin.